ErrorMapper no longer compiles against the renamed text type. It refers to a text variant that does not exist, and R is unresolved for its button labels. Unknown error codes must still show the server's message, or the generic message when there is none.

When no mapped text exists for a code (v2 is null), ErrorMapper takes apiError.getMessage(). It wraps a non-null message as SearchSummary.Literal and otherwise uses defaultMessage. SearchSummary only has Raw and Resource, so Literal does not resolve. The button resources R.string.fatal_user_account_suspension_ok_button and fatal_error_ok_button also need the app's R, which lives in se.elnefen.app and is not imported in this file.

I could add a Literal subclass, but Raw already returns its text unchanged from resolve. Other callers such as CarealotStateCollector already use Raw.of, and a second variant would split one concept in two. So I call Raw.Companion.of from Java, since of is not @JvmStatic, and import se.elnefen.app.R. A test should pin down three things: an unknown code with a message gives that exact text, a null message gives the default, and the duplicate phone number code gets the suspension ok button.